The main tiled map widget is called `MapView2`. That name says nothing about what the class is, and it reads like a leftover second attempt. It appears in the activity base class, the application class, overlay setup and layout listeners, so readers keep tripping over it. The class should carry a descriptive name that says it is the tiled map view. Behaviour must stay exactly as it is.

Today `MapViewActivity2` imports `mapview.MapView2`, implements its nested `MapListener` interface, holds a public `mapView` field of that type and declares the abstract factory `createMapView` returning it. The name is meaningless: the class extends `MapViewBase` and is the tile-based interactive map. Nothing about its behaviour needs to change. I am renaming it to `TiledMapView` because that describes it and keeps it apart from `MapViewBase`, `BaseMapView` and the `TabaccoMapView` subclass. I am not adding an alias or keeping a deprecated subclass under the old name. That would leave two names for the same thing, and every user of the class is inside this project anyway.

The rename has to reach every place at once. That means the class declaration and its constructor, this activity's import, the `implements TiledMapView.MapListener` clause, the field and the abstract signature. It also means the concrete activity's `createMapView` override, `MapOverlayView.initialize`, `MapCenterLayoutListener`'s local variable, and the `dataManager` field in `BaseTrackApplication`. Anything else referring to `MapView2` still needs a search, including reflection, XML layouts, ProGuard rules and string class names. Otherwise the build or the runtime will break. Tests don't need new assertions. The project should compile, and the existing map-activity flow (create the view, get `onMapReset`, center on a location) should behave the same.